Several office workbench screens keep stale state. In the to-do list, a recycled row with no photo can still show the previous item's picture. In the weekly plan, moving to the next week does not refresh the entry list, so the old week's entries stay visible. In the seal and meeting applications, choosing a rule and then "指定到人" (or the reverse) submits both choices instead of only the last. In leave application, a refused out-of-order start time still overwrites the stored start. Each screen should reflect only the user's current, valid choice. The workbench tests should cover each case.

I'm making the test class cover five fixes at once, so I need to be clear on what each screen does today. In OfficeAdapter, when p_localurl is empty, the bind leaves title_iv alone. A recycled row therefore keeps whatever drawable or pending load the earlier item left there. The fix is an else branch that calls Glide.clear and sets a null drawable. Clearing only the drawable would leave an in-flight Glide request that could land later, so the clear has to come too. To test it, I open the notice list, check that the photo row has a drawable, and filter through the search popup to "请假". I wait until the seal row is gone, then assert that the leave row's title_iv drawable is null. I find the image view by climbing up from the title text until an ancestor holds title_iv.

WorkPlanAct rebuilds the head on every load. But once rv_work_plan exists, it hands footAdapter the old workDetailList, without first picking the current cell's entries. So the next week shows last week's plans. I'll call initFootView on every load. It already chooses workDetailList from the marked cell, and it should return early with setNewData once the RecyclerView exists, so decorations and the adapter aren't added twice. The test clicks iv_right, waits for "年终工作总结会", and asserts that "主持校务会议" is gone.

In PointsThingsAct, picking a rule sets rule_id, and a later SELECT_PEOPLE result sets only sendPerson. Both go out on submit. MyApplyAct has the same flaw in both directions. The rule that makes sense is that the last choice wins. SELECT_PEOPLE nulls rule_id, and in MyApplyAct choosing a rule nulls sendPerson. I could instead sort out the conflict at submit time, but nothing there records which choice came last. Resetting at the point of choice is simpler and matches what the label shows. For the seal form the test picks the first rule, then people, and expects r_id absent and sendPerson "2001,2002". The meeting form goes the other way, people then rule, and expects r_id "21" and sendPerson as an empty string. The empty string rather than null probably comes from how the submit builds params from a null sendPerson. The assertion fixes that behaviour as it is now, and it's worth a look at the submit code.

The pickPeople helper clicks the flow field and sets the dialog's NumberPicker to its max value, because "指定到人" is the last entry. It confirms, then launches the recorded activity-for-result intent by hand. In that activity it ticks the cb_check next to "校领导(2)", presses btn_sure, and feeds the result back with receiveResult. This depends on Robolectric not running started activities, so the result has to be delivered manually.

In LeaveApplyAct's onTimeSelect, startTimeMills is assigned before the order check, so a refused pick still changes the stored start. Moving the assignment into the accepted branch fixes it. The test sets the end to 17:00 and then tries an 18:00 start. It asserts the "开始时间不能大于结束时间" toast, and the flow continues with the earlier start still in place.

Edge cases are a row whose URL is null versus empty, which the existing condition already handles both ways, and switching the choice several times. Nulling on each choice covers that.